The component-layout base class in the editor.layout package is called BaseSlideLayout2. The name says nothing about what the class does. It is also easy to confuse with BaseSlideLayout, which extends it. Readers of the editor code cannot tell which of the two classes to reach for, or which one owns the EditorLayoutCallback interface. The class should carry a descriptive name that reflects its role in laying out a slide's components. Every place that refers to it should use that name, and behaviour should not change.

Today BasePresentationLayout imports editor.layout.BaseSlideLayout2 only to use its nested EditorLayoutCallback type. It uses it for the editorLayoutCallback property and for the static helpers setEditorLayoutCallbackOnView, bindEditorLayoutCallback, bindHandler and bindPresenter. All three bind helpers forward to setEditorLayoutCallbackOnView. The "2" suffix is the real problem. BaseSlideLayout subclasses BaseSlideLayout2, and ComponentRowView subclasses it directly. So the naming reads as though there are two versions of one thing, when the class actually holds shared component-layout behaviour. It also declares the callback interface and a DEFAULT_VALUE constant.

I'm going to do a straight rename to SlideComponentsLayout and keep it in the editor.layout package. I could add a typealias or a deprecated subclass under the old name to soften the transition. But every reference is inside this project, so that would just keep the confusing name around. A clean rename is simpler.

In this file, only the import and the type of the nested EditorLayoutCallback change. The property, its nullability and every binding helper keep their names and their single-line forwarding bodies. The rename has to reach every user. That means the Kotlin subclasses BaseSlideLayout and ComponentRowView, and the layouts that import EditorLayoutCallback directly, SkinSlideLayout among them. It also means the Java binding classes that declare or cast to the callback type, such as BlockPageBindingImpl and BlockSlideBindingImpl. ActionClickListener casts its target to the class and reads DEFAULT_VALUE and editorLayoutCallback from it, so it changes too. The cast in BlockSlideBindingImpl's variable setter still throws on a wrong type. I'll probably also need to check layout XML, data-binding expressions and ProGuard rules for string references to the old class name. The compiler won't catch those.

No test exists for the rename itself, but a compile plus a check are worthwhile. The check should confirm that assigning a callback through bindEditorLayoutCallback stores it on editorLayoutCallback. It should also confirm that the data-binding setter for id 10 still accepts the callback.